The ProgressTest assertions and diagnostic output call DCWall.c_3() to read the number of achievements. The name says nothing about what it returns, which makes the tests hard to read. DCWall's helpers are being given descriptive names, and the tests need to follow so they still compile and say what they check.

ProgressTest uses the achievement count in two places. The stats panel check asserts that rows[14] contains the value from DCWall.c_3(). The values() helper also includes it in the diagnostic string. DCWall's cryptic methods are getting meaningful names: a_6 becomes showHint, a_7 becomes resetTimers, c(int) becomes setHoldTimer, and the save, load, clear and achievement helpers are renamed too. The test has to call the renamed accessor, achievementCount(), or it stops compiling.

I could keep a c_3 alias in DCWall, but that only keeps the opaque name alive. Updating both call sites directly is cleaner. Nothing in the test's logic changes. The stats row check still compares rows[14] against the live count, and values() reports the same fields in the same order. What I still need to confirm is that achievementCount() returns exactly what c_3() returned, and that no other test or caller still uses the old name.